The propagation classes in app.transition (VisibilityPropagation, its base TransitionPropagation, and the Gravity and Circular subclasses) refer to androidx.transition types through unclear names like h0_2 and b0_2. They also use members such as .a, .b, C() and B(). This makes the code hard to read and review, and it cannot line up with the public androidx.transition API that callers use. The propagations should work against the library's real Transition and TransitionValues types and their named members. Captured values, start delays and fallback behaviour must stay exactly as they are now.

VisibilityPropagation.captureValues takes an h0_2, treats its field b as the view and its field a as the value map. It first looks for a visibility stored under "android:visibility:visibility" and falls back to the view's own visibility. It then stores that visibility and the view's on-screen center, including translation, under its own property names. getVisibility returns View.GONE when the holder is null or nothing was captured. getCenterAxis returns -1 in the same situations, and getViewCenterX and getViewCenterY delegate to it. The logic is fine. The problem is that every signature and field access goes through names whose meaning is unclear. A reader has to guess that a is the values map and b is the view.

These holders are androidx.transition's TransitionValues. Its public fields are view and values, so I'll use those directly. I'm not adding an adapter or a local wrapper type. That would only hide the same unclear names one layer down. It would also stop the classes from accepting the objects the transition framework actually passes in. I'm also not changing behaviour while I'm here. The casts to Integer and int[], the GONE and -1 defaults, and the fallback key all stay as they are. This should be a pure type and member rename.

The edge cases to keep intact are a null TransitionValues, a map without our keys, and a start state whose visibility was already recorded by a Visibility transition. All of these are handled by unchanged control flow. Only the accessor names around them differ. The center arithmetic is also untouched: location on screen plus rounded translation plus half the size.

The rename can't stop at this file. captureValues is an override of the abstract method in TransitionPropagation, so that base class must switch to TransitionValues at the same time. Its getStartDelay also has to take a Transition instead of b0_2. GravityPropagation and CircularPropagation implement getStartDelay, declare a local positionValues of the holder type, and call C() and B() on the transition. Those calls become getEpicenter() and getDuration(). The fallback to 300 when the duration is negative must stay. Anything else in the project that constructs or calls these propagations with the old types probably needs the same update, and I'll search for remaining h0_2 and b0_2 references before finishing.

A test should build a TransitionValues for a view laid out at (100, 200) with size 40x60 and no translation. It should check that captureValues stores the center (120, 230) and the view's visibility. It should also pre-populate "android:visibility:visibility" and confirm that value wins over the view's own visibility. getVisibility should return GONE for null and for an empty map, and both center getters should return -1 in those cases. For the subclasses, a Transition with no duration set should still yield delays computed from 300.